When the My_Account screen is recreated, for example after a rotation or when the process is restored, the fragment container ends up holding two tabs stacked on top of each other. The restored tab and a freshly added one are both there. After a recreate, the screen should show exactly one tab, the one the intent's "sype" extra selects.

In onCreate, My_Account reads the "sype" extra, which defaults to 1. It then adds Yue_Fragment, Youhuijian_Fragment or Yuanbao_Fragment into R.id.fragment and, for 2 or 3, checks the matching radio button. On a recreate, the FragmentManager has already restored the previous tab into that container. The unconditional add then puts a second fragment beside it, so the container has two children. I could skip the block when savedInstanceState is non-null. But that makes the restored state win over the intent, and the initial group.check() calls would no longer run unless I restructure the block. Switching add to replace is smaller: whatever sits in the container is removed and the intent's tab is committed, so there is always exactly one. For values other than 1, 2 or 3, nothing is added, as before. The comments about the listener ordering need updating to say "replace".

A test should build My_Account with sype 3 and call recreate(). It should then assert that the current tab is a Yuanbao_Fragment and that R.id.fragment has one child.